The system downloader saves updates to the shared public Downloads folder, but the update center should look only in the app's own download folder. Also, a download that fails before finishing leaves the progress polling running forever. Updates should land in the app's folder, and failures should end polling.

Right now the request goes to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS, joined with mSdcardBaseDir and mFileName. The update center is also moving its lookup directory to mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS), so the two must agree. I'll switch to setDestinationInExternalFilesDir with mContext and keep the same subpath, so the file name the receiver expects stays the same.

The polling loop runs while currentSize < totalSize, or while the status is neither FAILED nor SUCCESSFUL. A failure partway leaves the size clause true, so the loop never exits. I'll add status != STATUS_FAILED to the size clause. Since && binds tighter than ||, a failure ends the loop. A success with bytes still short keeps polling, as it does now. I'll update the comment too.

A test should set a partial total and bytes-so-far, mark the request FAILED, and wait for polling to end. It should also check that the destination path sits under getExternalFilesDir.